The cash-drawer read thread has two problems. When it is given a PpService, the printer link is never recorded, so printer-related reads are not handled. Its error handler can itself crash on short stack traces. After a failure it spins without pause, which floods stderr and burns CPU. It should record the printer service, log safely, and back off briefly after an error.

Today setsvo(PpService o0, CrService o1) only looks at o1: when it is non-null it stores crso. The o0 argument is silently ignored, so ppso is never set and pp_f never turns true through this path. I'll mirror the crso branch for o0, assigning ppso and setting pp_f when it is non-null. The null check keeps an existing service from being cleared when a caller passes only one of the two.

In run's catch block, the log line indexes ste0[0] and ste0[1] unconditionally. A stack trace with fewer than two frames then throws out of the handler, which kills the loop. I'll print the frames only when the length exceeds one. Then I'll pause with DeviceService.waitx(200) so a persistent fault doesn't busy-loop. PpRead and BrRead get the same guard with their own delays. A test should pass an empty stack trace, check that the thread survives, and check that the service passed to setsvo is actually retained.